The chat search and messaging code calls its string helpers through a class named StringUtils3. The numbered name is unclear and hard to find, and it does not match the plain StringUtils name that readers look for. The wanted outcome is that every caller, including the file-search repository and the chat session, helper and message-item code, uses the helpers as StringUtils. Behaviour must not change. This is a rename only, so the codebase reads consistently and later work does not have to guess which helper class is meant.

Today MMFileSearchRepository imports us.zoom.proguard.StringUtils3. It uses that class for several checks. isSameString and TextUtils.isEmpty decide whether sessionId is a real session or one of the marker strings "filter_selected_type_all_session_id" and "filter_selected_type_starred_session_id". isEmptyOrNull and isSameString decide whether sentBySelectedJid is set and is not "search_member_selected_type_anyone_jid". isSameString also sets fileFilterBuilder.isStarred, both in the filter-building path and in the searchFilesContent path. Nothing is wrong with that logic. The need is purely the name: the helpers are to be reached as StringUtils across the chat code.

I'm keeping this a mechanical rename of the import and each call site, with the same method names and arguments. I won't switch to TextUtils.equals or Kotlin's == here, even though the file already uses TextUtils.isEmpty. That would mix a refactor with semantic risk, because null handling in isSameString and isEmptyOrNull might differ from the platform equivalents. The marker-string checks have to keep exactly their current truth tables. In particular, an empty or null sessionId must still skip session scoping and leave isStarred false, and the starred marker must still both skip getSessionById and set isStarred.

The same swap has to happen everywhere StringUtils3 is used. That includes ChatSessionFragment, ChatSessionHelper and ChatMessageItem, which also rely on isEmpty and toCharIndex, plus probably other files. The class itself must be reachable as us.zoom.proguard.StringUtils with all of these methods and identical semantics; I still need to check how that class is provided. A project-wide search for StringUtils3 should come back empty afterwards, or the build breaks. For tests, I'd pin down isStarred for the starred marker, the all-sessions marker, an ordinary id and null. I'd also check the "anyone" jid exclusion, and confirm that toCharIndex gives the same results as before.